When the full-screen image view is opened for a local picture (the "file" extra, which has no image id), the image is not reliably reloaded into the view, so it may not appear and "save to gallery" may not complete. A local image should load and save just like a server image.

The image id comes from mMessageImageId or imageId. Glide loads mediaUrl plus that id, or, when there is no id, the File taken from the "file" extra. Because one branch of the ternary is a String and the other a File, the expression's type is a common supertype. That probably sends the call through Glide's generic load(Object) overload rather than the String one, so the two kinds of image take different model paths. The local one is the one that misbehaves. I want both branches to be Strings so load(String) is always chosen and the local file is resolved from its path. I keep the single ternary rather than splitting into two Glide calls, which would duplicate the anonymous BitmapImageViewTarget that saves the bitmap once it arrives.

One edge case: String.valueOf on a null File yields the text "null". With no id and no file, Glide gets a bogus path instead of a null model. Either way nothing loads, but I want to check that it still fails quietly. I also update the comment to say the image is read again from its path.

A test should open an image full screen, wait until the ImageView has a drawable, trigger save_to_gallery, and check for the "Image saved" toast and the saved file. Ideally it does this for a local file-backed image as well as an archive one.